In UMFTable, the local that holds a row's TableItem data is named `set`, even though it is not a set. It holds a GridViewItem wrapper. The misleading name makes the selection and addable-row logic harder to read. It should get a name that says what the value is, and behaviour must not change.

In two places UMFTable reads `selectedItem.getData()` into a local called `set`. The first is where it works out the selection and falls back to the previous item when the addable row is selected. The second is the selection listener that calls `enterEditMode()` for the addable row. In both places it checks `instanceof GridViewItem`, unwraps with `getElement()`, and tests for `GridViewAddableItem`. The name `set` suggests a collection, which the value is not. I'll rename it to `data` to match the getter. Naming it after GridViewItem would be wrong, because the cast is still conditional. This fits the other misleading or misspelled local names being cleaned up in related files.

The rename is purely local. Each `set` lives in its own method scope, and nothing else in these blocks refers to it, so no callers change. The only thing to check is that no other variable called `data` is already in scope in those blocks. Behaviour stays identical. A test only needs to confirm that selecting the addable row still enters edit mode.